In SearchFragment, the handler names for child-page events don't match the pages they serve. Events from the result list go to a method named after articles, and events from the article view go to one named after topics. Anyone tracing a tap through the search flow lands in the wrong place. Handler names should match their source pages, with behaviour unchanged.

The dispatch method checks which child sent the message. It routes searchView to handleSearchEvent, resultView to handleArticleEvent, articleView to handleTopicEvent and replyView to handleReplyEvent. The comments inside the handlers show the mismatch. The one called handleArticleEvent says msg 1 from the result list carries the tapped ArticleCard. The one called handleTopicEvent handles the article view's msg 1 (open blog) and msg 2 (open replies). So I rename the first to handleResultEvent and the second to handleArticleEvent. Each child then maps to a same-named handler, and the name handleArticleEvent moves from the result page to the article page.

This is a pure rename, so the switch bodies stay as they are. I'm renaming the two methods and the two call sites together. I'm not renaming the views, because searchView/resultView/articleView/replyView already describe the pages correctly. Both methods are private. Other files probably don't reference them, but a quick search is cheap. While here, I'm dropping the redundant SearchFragment.this qualifier on switchTo in onCreateView. A test should confirm that tapping a result still opens the article and that the article's blog and reply actions still work.